PaintDraftHandler is hard to read in a few spots. Its two filename loops use raw Iterators with explicit String casts and call the element "obj". Two local variables, PaintDraftFullPath and PaintDraftPath, start with a capital letter, so they look like types or constants rather than locals. Please tidy these up so the names say what the values are and follow normal Java local-variable casing. The draft-saving and draft-validation behavior must stay exactly as it is. This is part of a wider naming cleanup, so it is purely a readability change.

Two loops in PaintDraftHandler walk lists of filenames. One strips entries that don't end with PAINTDRAFT_FILE_EXT from tempList. The other, in getPaintDraftEntities, turns each entry of fileNameList into a PaintDraftEntity through getPaintDraftData(obj, true). Both declare a raw Iterator, cast each next() to String, and call the result "obj". That hides what the element is, and the raw type means the compiler isn't checking the cast. Making the iterator Iterator<String> and calling the element fileName fixes both problems. I keep the explicit iterator in the first loop because it calls iterator.remove(), and an enhanced for loop can't do that without a ConcurrentModificationException. In the second loop a for-each would work. Keeping both loops the same shape is fine for a rename pass, though.

For the generic type to compile, tempList and fileNameList need to be declared as String collections, or at least assignable to Iterator<String>. fileNameList's declaration and tempList's source need a look. If either is raw, I'll get an unchecked warning instead of an error. Since the existing code already casts every element to String, any non-String element would already have failed at runtime, so nothing new breaks there.

The save method builds a local called PaintDraftFullPath from getPaintDraftDirPath() plus the prefixed name and PAINTDRAFT_FILE_EXT. It passes that value to setPaintDraftPath and savePaintDraftDataFullPath. In the validation method, the local PaintDraftPath holds paintDraftData.getPaintDraftPath() and is checked with FileUtil.isFileExist and deleted with FileUtil.deleteFile in several branches. Both names are capitalized, which breaks the local-variable convention. I'll rename them to paintDraftFullPath and paintDraftPath.

The main risk is missing one use. PaintDraftPath appears in the first existence check and again in the thumbnail, foreground and background failure branches, and each of those deletes the draft file. If an old spelling survives, compilation fails, which is at least loud. The subtler hazard would be a field with the same new name being shadowed or picked up by mistake. So I should confirm the class has no member called paintDraftPath or paintDraftFullPath. The getter and setter names on PaintDraftEntity stay untouched, and so do the odd spellings such as froegroundPciturePath and backgroundPciturePathOnly. Fixing those would spread into the entity's API and other callers, which goes beyond this cleanup.

The validation code has a few leftovers: the getTime() and getBackgroundColor() calls whose results are ignored, and the "transparent" string comparison. I leave them alone. Removing those calls or restructuring the cleanup branches would change more than naming, and the point here is that behavior stays the same.

As for tests, the logic doesn't change, so a test should lock in the existing behavior. Given a directory with a mix of draft and non-draft files, only names ending in PAINTDRAFT_FILE_EXT should remain. getPaintDraftEntities should return one entity per valid draft. A draft whose thumbnail, foreground or non-transparent background is missing should come back null from validation, and its sibling files, including the draft file, should be deleted. Saving should record a draft path of the draft directory plus PAINTDRAFT_FILE_PRE, the background name and PAINTDRAFT_FILE_EXT. If those pass before and after the rename, the cleanup hasn't changed anything.